On the manager's transaction records screen, picking a new begin or end date appends results to the existing list instead of replacing it. Switching terms also leaves the old dates in the date fields. Each new selection should show a fresh list whose date fields match the chosen term.

Right now `onDateSelected` writes the picked date into `beginTimeView` or `endTimeView` and calls `loadRecords()` directly. It never resets `pageNo`, so if the user has scrolled past page 1, the query for the new range fetches a later page and appends it to stale rows. The Javadoc even describes this appending behaviour. The fix is to route date selection through `resetAndLoad()`, which the class already has. That probably resets paging and clears the list, rather than just setting `pageNo=1` inline the way `onTermSelected` does. I'll rewrite the comment to say that a new range replaces the list.

The second problem is that `onTermSelected` updates `currentTerm`, the subtitle and `pageNo`, but leaves the date views showing the previous range. I'll fill both views from `currentTerm.getBeginTime()` and `getEndTime()` through `DateHelper.toDashDate`. I still need to check that this matches the `dateFormat` pattern the date picker writes, so that the two routes agree.

A test should cover two things. Choosing a date after paging must produce a page-1 result set with no leftover rows. Choosing a term must update both date fields.